Some DatabaseHandler operations, including printAllValues and probably the save, update and count paths, leave cursors or database handles open. Robolectric's close guard catches these as leaks. Every read and write should release what it opens, so repeated use in the app does not leak resources.

The existing test checks DatabaseHandler's one-row-per-key behaviour. A missing key reads as the text "null". Repeated saves to one key keep a single row, and updateValue on a missing key returns 0. The test says nothing about whether cursors and database handles get closed. Going by the close-guard failure I expect, at least one path probably opens a cursor or a writable database and never closes it. printAllValues is the most likely culprit, since it only iterates and logs. I still need to check each method. The plan is to wrap every query cursor and database handle in try/finally, or close them explicitly, including on early returns when nothing is found.

The test should pin this down with ShadowCloseGuard. I reset it after the first getValue and before the saves, so only operations after that point count. I also call printAllValues at the end so its path is exercised. Then I assert that the close guard has recorded no errors, which covers saveValue, getValuesCount, updateValue, getValue and printAllValues together.